The detail page has three related problems. If it opens without a network, the pull-to-refresh layout is never hooked up, so refresh does nothing even after connectivity returns. When loading fails, the user gets only a generic exception notice and the page shows no error state. After a comment is published while swiping through several videos, the comment count goes up on the video the page was opened with, not the one that was commented on, and the follow-up events carry the wrong id. Each of these should reflect what the user actually did.

Right now `initView` shows a toast when `NetworkUtils.isNetworkAvailable` returns false. Only the else branch assigns `refreshLayout` from `mRefreshLayout` and adds the `PageChangeListener`. The field comment even says the layout is "set once the page has a network". So a page created offline keeps a null `refreshLayout` for the whole life of that view, and any later code that goes through that field to refresh or stop refreshing probably has nothing to act on. Nothing about the layout depends on connectivity. It is just a view reference, so I assign it before the network check and leave only the listener registration in the else branch. I also update the field comment and the inline comment so they no longer say `refreshLayout` is skipped offline. The listener staying network-gated is a separate behaviour, and I don't touch it here.

`showLoadError` currently passes the exception to `ExceptionUtils.handleException` and does nothing else, so a failed load leaves the page blank or stale with no visible error. I want the status view to become visible and show its error state. It has to be guarded by `isActive()`, the same check `onPublishSuccess` uses, because a load can fail after the panel has been torn down, and touching `mStatusView` then would be wrong. I call `setVisibility(0)`, which is VISIBLE, before `showError()`, in case the status view was hidden after an earlier successful load. The exception handling still runs in every case.

The comment count bug comes from `onPublishSuccess` using `this.awemeId`. That field identifies the aweme the detail page was entered with. But the publish event handler sends the comment for `currentFeedViewHolder.getAweme().getAid()`, the aweme currently on screen. Once the user has paged in the view pager, those are different ids. The count goes up on the wrong aweme, and `CommentEvent(3, ...)` tells listeners about the wrong one too.

I considered reading the current holder's aweme again inside `onPublishSuccess`, but the callback is asynchronous, and the user may have swiped again before it arrives. The reliable value is the id captured at publish time. So I store it in a new field at the same moment `publishComment` is called, and use that field for both `increaseCommentCount` and the `CommentEvent`. The `CommentEventWrapper` post carries the comment object itself and does not change. The `EventLogger.logEvent` call still logs `this.awemeId`, and I leave that alone, since it records the entry context rather than the target.

There is one edge case in that approach. If a second comment is published before the first succeeds, the field holds the later id, and the first success would be credited to it. The presenter's callback doesn't carry the aweme id, so fully fixing this would need changes beyond this class. I accept the single-field approach for the common case. The field is only written inside the branch where a holder and aweme exist, so it is never written from that path when the holder or aweme is null.

Tests should check three things. First, `refreshLayout` is non-null after `initView` runs with the network reported unavailable. Second, `showLoadError` makes the status view visible and in its error state when the panel is active, and leaves it untouched when it is not. Third, after switching to a different aweme in the pager and publishing, `onPublishSuccess` raises the count and posts the `CommentEvent` for the commented aweme's id, not the entry `awemeId`.